The back-arrow ImageView field in RecognizeActivity and ProofreadActivity is misspelled as "lefIv". Its siblings are spelled leftTv and rightTv, so the typo stands out. It should read leftIv everywhere it is declared, bound and cleared, so the naming is consistent and easy to search for.

Both activities declare the view bound to R.id.left_iv as lefIv, and each companion ViewBinding class assigns it through Utils.castView and sets it to null in unbind. The name lives in several places at once. There is the field declaration under @BindView. There is the assignment in the binding constructor. There are the descriptive strings passed to findRequiredView and castView ("field 'lefIv' and method 'onViewClicked'", "field 'lefIv'"). There is the null-out in unbind. If I rename the field only in the activity, the binding class stops compiling, so everything has to change together.

The resource id left_iv, the leftIvView listener holder and the onViewClicked wiring already use the correct spelling, so they stay as they are. The only behaviour change is the text of the failure messages when the view is missing or has the wrong type. Other code that reads lefIv, in these activities or elsewhere, still needs a look. A clean build, plus opening each screen and tapping the back arrow, should confirm the binding still works.